The KDoc comments on our Robolectric UI tests start with tracking numbers such as "Job 88:" or "Issue 39.2:". Those numbers point to an outside work list that readers of the code do not have, so they are noise and go stale. Each test's comment should just describe the behaviour it checks, in every test class that has such prefixes.

Test classes like InfoScreensTest open their KDoc with "Jobs 84-88:", and single tests carry "Job 88:" or "Job 84:" before the sentence that actually says what is checked. The same pattern runs through StartTest, ShellTest, ProfileTest, BonusCardTest, ConstructorTest and others, sometimes as "Issue 28:" or "Issue 39.1:". The numbers tie the comments to a planning list outside the code. They say nothing about the behaviour, and renumbering would make them wrong. I'll remove only the prefix, start the remaining sentence with a capital, and keep the wording otherwise.

I'll handle both forms, "Job"/"Jobs" with ranges or "and" lists and "Issue" with dotted numbers. That includes multi-line KDoc like ProfileTest's, where the second line starts with "issue 44.2:" in lowercase. I'm not removing the description in favour of test names, because the sentences hold detail the names lack, such as the 129 ₽ × 0.93 price. This touches comments only, so no test behaviour changes and no new test is needed. A project-wide search for "Job " and "Issue " in test KDoc will confirm none are left.